ReuseVideoView carries redundant casts around the video instance: the result of the builder's create() is cast to TBDWInstance, and getView() and the view variable are cast to ViewGroup. Now that these APIs return the right types, the casts add only noise and should go without changing behaviour.

Right now the code casts the builder's create() result to TBDWInstance before assigning it to mDwInstance. In the texture-finding method it casts mDwInstance.getView() to ViewGroup, and inside the instanceof ViewGroup branch it casts view to ViewGroup again, though view is already declared as a ViewGroup. The last cast is plainly redundant. The first two are only safe to drop if create() and getView() really return TBDWInstance and ViewGroup. Those types come from other files, probably changed alongside this one, so I still need to check those signatures or this file stops compiling.

The fix is to delete the casts and leave the logic as it is. I am keeping the odd (Object) view instanceof TextureView check and the unused viewGroup local, since changing them is outside this cleanup. There is no runtime behaviour to test. The check that matters is that the module compiles and that grabbing a video frame still finds the TextureView.